Pulling to refresh on the news screen crashes the app if no articles have loaded yet, for example after a failed or empty first fetch. Refreshing should work in that state too and simply try to fetch the news again.

In FragmentNews, the swipe-to-refresh listener clears `adapter.articles` and calls `notifyDataSetChanged()` before it sets the refreshing indicator and calls `fetchData(mUrlLink)`. `adapter` is a lateinit property, and the existing comment says it is only assigned once a first non-null article list arrives. If the user pulls to refresh before then, reading `adapter` throws, so the one action meant to recover from a failed load is the one that crashes. I'll guard the clear and notify with `::adapter.isInitialized` and leave the indicator and fetch to run either way. Making the adapter nullable or creating it eagerly would also work, but that means touching every place that uses or assigns it. The guard stays within the listener.

A test should pin down two cases. First, a refresh before any articles arrive must not throw and must still call `fetchData`. Second, after the adapter exists, a refresh must still empty the list before fetching.